The car-source screen tests verify behaviour, but they leave no visual record of what the screens look like. We want each key screen captured as an image while its test runs. The seller search result list, the older SKU list with and without results, and the model detail page are the screens in question. Reviewers could then see how rendering looks with realistic data. Each list capture should show more than one row, so that spacing and row layout are visible. The existing assertions must keep passing.

The seller search test feeds the FIND endpoint a single record, 华东车行. It types "华东" into et_search and checks that the last request carries that searchTxt. Then it clicks the matching row in the PullRecyclerView and expects SellerDetailActivity to open. Nothing in the test renders the screen to an image. Under Robolectric's default graphics mode, a captured bitmap probably wouldn't show real pixels anyway. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test class and on the other car-source test classes, so drawing goes through real native graphics.

A one-row list makes a thin screenshot, so I'll add a second seller, 华东名车, to the stubbed response. Before saving, I'll assert with assertNotNull and ListSkuActivityTest.row that the new row is actually bound. That way the capture can't quietly show a half-populated list. I'll also call requestLayout on the inner RecyclerView so the saved frame reflects the bound rows. I'm inferring this is needed, and it probably is given how Screens.settle drives the looper.

The capture goes through Screens.save(activity, "source_seller_search"), placed before the click, while the list is still on screen. The click on 华东车行 and the check for the SellerDetailActivity intent stay as they are. The second record must not break the earlier assertion on the sent request, and it doesn't, because that assertion only looks at the request body.

The SKU list test gets the same treatment: a second car, 宝马X1, and captures of both the populated list and the empty view. The model detail test saves its screen once the title is confirmed. A good test here pins down that both rows exist before the image is taken.